The assisted-inject factory implementation for FetchFormDataWorker is wired to the wrong worker's factory. Its create method returns a FetchLayoutDistractorWorker instead of a FetchFormDataWorker. Requests for a form-data worker should produce a FetchFormDataWorker, so form data actually gets fetched.

FetchFormDataWorker_Factory_Impl implements FetchFormDataWorker.Factory, but it holds a FetchLayoutDistractorWorker_Factory as its delegate. Its constructor and its static create(...) provider method both take that type. The overriding create(Context, WorkerParameters) is declared to return FetchLayoutDistractorWorker. So whoever asks FetchFormDataWorker.Factory for a worker gets a different worker class. It probably does not even satisfy the interface's return type, unless FetchLayoutDistractorWorker happens to be a subtype of FetchFormDataWorker. The cause is the wrong delegate type in three places.

I'll point all three places at FetchFormDataWorker_Factory: the field, the constructor parameter, and the static create parameter. The override will return FetchFormDataWorker. The body, delegateFactory.get(context, params), and the InstanceFactory wrapping stay as they are. I still need to check that FetchFormDataWorker_Factory exists and that its get takes (Context, WorkerParameters). I also need to check that whatever module or component calls the static create passes that factory rather than the layout one. A test should resolve FetchFormDataWorker.Factory, call create, and assert the result is a FetchFormDataWorker instance.